The hobby selection screen's view model still holds its list and loading state in a holder class with an unclear name, reading and writing it through equally unclear methods. It also reaches app config through a getter-style singleton and calls collection helpers in an old style. The rest of the app is moving to standard Android lifecycle types and the newer config and helper APIs, so this screen should follow. Selection limits, list reuse, pre-selection and saving must behave exactly as they do today, so that hobby editing does not regress while the shared code moves on.

HobbyViewModel keeps hobbyList and loading in K2 instances. It reads them with t9() and writes them with f8(). The names say nothing about what they do, and neighbouring view models such as MakeFriendsViewModel are dropping K2 for MutableLiveData in the same pass. Keeping K2 here would leave this screen tied to a holder the rest of the code is leaving. So I am making the same switch: value for reads and setValue for writes. Observers in the hobby fragment probably see LiveData either way, but I should check that nothing calls the K2-specific methods on these fields from outside.

The same move touches the other calls. AppConfig is now reached as AppConfig.instance, with hobbyCountLimit as a property, and I keep it inside the lazy block so maxSelected is still read once per ViewModel. CollectionOps.mapList now looks like an extension, so I call it on the list inside with(CollectionOps). I keep the lambdas as they are. In toggleSelection, returning null for items that do not match must still mean "keep the original", and I should confirm that mapList treats null that way. The loader lambda always returns a value, either the original item or a copy. The base class for HobbySaveCallback becomes RequestHolder<Any?>. That is probably because the save response can carry no body and the updated RequestHolder expects the nullable type there. Whether that is true needs a look at RequestHolder's declaration.

One thing I want to be sure of is threading. setValue must run on the main thread. onFailure and onSuccess in loadHobbies call it directly from the request callbacks. RankListPager, for example, moves work onto Util.runAsyncSingle and then back with Util.runOnMainThread. So I need to confirm that the hobby request delivers its callbacks on the main thread. If f8 was tolerant of background threads and setValue is not, this is where it would show up. The synchronous paths in toggleSelection and at the start of loadHobbies run from UI calls, so they should be fine.

The behaviour must not change. toggleSelection still refuses a new selection when the count has reached maxSelected, but still allows unticking. loadHobbies still reports SUCCESS at once when a non-empty list is already held, and requests again only when the list is null or empty. Pre-selection from lastSelectedIds still applies only to responses that arrive after the ids are set. submitSelection still does nothing while the list is empty.

Tests should cover each of those points using the LiveData values. First, with maxSelected at its configured value and that many items selected, ticking another leaves the list unchanged, while unticking one flips it. Second, a second loadHobbies call with a non-empty list sets loading to SUCCESS without a request. Third, a successful response marks the items whose ids are in lastSelectedIds. Fourth, a failure sets loading to FAILURE. Fifth, a save callback that receives a null body still completes its success path.